The tool-status widget fragment's members have been renamed, and the disconnect handling in ToolConnectionViewModel still uses the old names, so it no longer builds. It needs to use the fragment's current members while keeping the disconnect behaviour exactly as it is.

When the view model handles a disconnect, it checks fragmentHolder for null and casts holder.d to ToolStatusWidgetFragment. It then clears the fragment's PressToolViewModel with updateTool(null, false) if that model exists. It resets the fragment's last-status timestamp to the epoch and calls refreshStatus. Finally, if a pressTool is still present, it reports "STATE_DISCONNECTED" with the tool's MAC address and false. The fragment now exposes its view model as viewModel, its timestamp as lastRefresh, and its state notifier as broadcastMacAddress. The old names connectionViewModel, lastStatusTime and updateConnectionState no longer resolve.

I'm only changing names here, not logic. Two oddities stay as they are: the second toolModel access has no null check, and pressTool is read right after updateTool(null, false). The sibling observers are being renamed in the same sweep, so this caller has to keep pace with them. A test should pin down that a disconnect still resets the timestamp to 0, refreshes, and broadcasts the disconnected state with the correct MAC address.